The home-screen sign-in floating card still calls old, file-local helper names for building tracking parameters, formatting localized strings and converting sp to pixels. The rest of the codebase has moved to shared helpers, so this screen is out of step and probably no longer builds cleanly. Please move it onto the shared equivalents. Nothing visible should change: the same titles and day counts, the same auto-size text ranges, and the same analytics events with the same keys and values for the done-close and done-exposure events.

Today `SignInFloatingFragment` uses three kinds of helper. `newPair(...)` builds tracking params, and `putParam(reason, "close_reason")` adds the close reason in `trackDoneClose`. `formatString(...)` fills the `%s` placeholders for the days text, the "error_5_1" title and the "error_5_1" content. `spToPxInt(...)` feeds pixel sizes into `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` for `txtTitle` (12 to 17sp) and `txtContent` (8 to 12sp). I want this screen to use the shared forms instead. For tracking that is `trackParamsOf` with `putValue`. For formatting it is plain `String.format`. For conversion it is `spToPx` from `com.evsania.muslim.libbase.extensions`, which needs a new import here.

I could keep small local wrappers with the old names that forward to the shared helpers. That would shrink the change to a few lines, but it keeps two vocabularies alive for the same thing and hides which helper is really called. Calling the shared helpers directly is clearer.

Each swap has details to check. `setAutoSizeTextTypeUniformWithConfiguration` takes integer pixel sizes, and the final argument 0 is the pixel unit. So `spToPx` has to return an Int, or at least the same rounded pixel value `spToPxInt` gave. If it returns a Float, the call won't compile, and any rounding difference would shift the auto-size bounds slightly. I need to look at its signature. For `putValue(reason, "close_reason")` I keep the argument order value-first, key-second, as `putParam` had it. I still have to confirm the new method uses that order and accepts an Int, otherwise the key and value could end up swapped. For `String.format`, every argument passed is already a String: `days.toString()`, the label from `LiTypeLabels.labelForNumber`, and `todaySignInCount.toString()`. With `%s` placeholders the default locale should not change any digits. If `formatString` did something extra, such as swallowing format exceptions from a bad translation, that behavior goes away. That is probably fine, but I should check.

The wording logic stays the same. `getSignInDaysText` picks the plural resource when `days > 1` and the singular one otherwise, so 0, 1 and negatives all use singular. The title uses the error_5_1 string when `todaySignInCount >= 5`. The content uses error_5_1 only at exactly 5 and shows the total-days text above 5. The exposure event still sends `button_name` = `tracker_done_expo` under PRAY_MAIN and BTN_CLICK.

A test should pin down four things. First, `getSignInDaysText` returns singular-formatted text for 1 and plural for 2, using a "%s days"-style resource, so 3 gives "3 days". Second, `trackDoneClose` emits `button_name` = `tracker_done_close` and `close_reason` equal to the passed integer, with keys not swapped. Third, the exposure event carries the expected button name. Fourth, the title and content get auto-size bounds in pixels that match the 12–17sp and 8–12sp ranges at a known density.